ObservableList reports a removal through an event type named MoreOptionsCallback. That name hides its meaning and clashes with an unrelated injector interface elsewhere in the project. Subscribers to changes should receive a removal event whose name says an item was removed, matching ItemAdded and ListCleared.

ObservableList wraps a MutableList<MemberItem> and pushes every mutation to a PublishSubject called changes. Added items go out as ItemAdded and a clear goes out as ListCleared. A successful remove(element), however, emits MoreOptionsCallback(element), and the KDoc's @see points at that same class. The data class carries the item, and its own doc reads "[item] was removed from the list", so the problem is the name and not the behaviour. It also sits awkwardly beside a Java interface of the same simple name in contentapp.ui, which is being renamed to HomepageFragmentInjector.

I'll rename the event class to ItemRemoved in the event file and update the emit call and the @see here to match. Adding an alias would keep the confusing name around, so I won't. Removing an absent element should still emit nothing. Any other subscribers that match on the old type need a look. A test should check two things: removing an element that is present emits ItemRemoved carrying that element, and removing one that is absent emits no event and returns false.